On the matchmaking screen, while the competition is still pending, the Cancel button is wired to the wrong click action. Pressing it does not cancel the pending match as a player expects. The Cancel button should withdraw the player from the pending match.

MatchMakingRefreshTask checks whether the pending competition's status is "pending". If it is, it hides btnViewMatch, shows btnCancel, and gives btnCancel an ActivityClickListener with action code 2. That dispatcher's case 2 probably belongs to a different screen or action. So Cancel runs something unrelated to leaving the match. The matching cancel action seems to be case 2 of MenuClickListener, so I am switching the listener type and keeping the code. I still need to check that MenuClickListener's case 2 really targets MatchMakingDetailsActivity and casts it safely.

This task is also run from the Pusher listener on the UI thread before view-match is clicked, so the rest of the refresh has to behave the same. A test should open the details screen with a pending competition, click btnCancel, and check that the cancel request or cancelled state follows, with no other screen launched.